In the main-script block of remove_unused_imports, two local names are misleading. The `__name__ == "__main__"` result is called `_eq`, and the check that exactly one argument was passed is called `argCount` even though it holds a truth value. Rename both so they say what they hold, without changing behaviour.

Right now the block computes `frame.getname("__name__")._eq("__main__")` into a local named `_eq`, which just echoes the method name. It then computes `len(sys.argv) == 2` into `argCount`. That name reads like a number, but the value is the boolean result of the comparison, and its only use is `__nonzero__()` to choose between `sys.argv[1]` and `os.curdir` for `root_dir`. The comment above it already says the check is whether exactly one argument selects the root. So I'm renaming the two locals to `isMain` and `rootGiven`, which match that meaning.

This is a rename only. The comparison with 2, the fallback to `os.curdir`, the `setline` calls and `frame.setlocal("root_dir", ...)` all stay as they are. Both names are Java locals and never reach the Python frame, so nothing else needs to change. An existing test that checks `root_dir` is chosen correctly with zero, one or several arguments should still pass unchanged.